ComposeSurfaces resolves a theme attribute to a resource id by calling obtainStyledAttributes and reading the result. The TypedArray it gets back is never released, so one leaks every time the value is computed. It should be returned to the pool after reading, and the resolved id and the -1 fallback must stay the same.

Right now the remembered value is computed by chaining resolvedContext.obtainStyledAttributes(new int[]{attributeId}) straight into getResourceId(0, -1). The TypedArray is a temporary that nobody keeps a reference to, so recycle() is never called. TypedArray instances are pooled and are expected to be recycled. Skipping that wastes them and probably draws StrictMode or lint warnings. The computation only runs when nothing is remembered yet, so the leak happens once per remember miss, not on every recomposition. It is still a real resource-handling mistake.

The fix is to break the chain: keep the TypedArray in a local, read index 0 into fieldObj, then call recycle() before updateRememberedValue. That also needs the TypedArray import. I could wrap it in try/finally, but getResourceId with a default is very unlikely to throw here, so a plain sequence is enough. A test should confirm that the resolved id is unchanged for a themed attribute and that -1 still comes back when the theme has no resource for it.